The arc progress view crashes during inflation when its bitmap or bottom-bitmap attribute points to anything other than a plain bitmap, such as a vector or shape drawable. It throws a ClassCastException. Any drawable should be accepted and shown.

There is also an animation problem. After the percentage animation has finished, every later redraw still advances the sweep angle, so the value keeps growing past its target whenever the view is invalidated. Once the animation reaches its target, the sweep angle should stay there. Styled attributes should also be released properly once they have been read.

In the constructor, both optional drawables, `BOTTOM_BITMAP` and `BITMAP`, are cast straight to `BitmapDrawable` so that `getBitmap()` can be called. The comment next to the bottom bitmap even admits that a non-bitmap drawable throws. Vector drawables, shape drawables and colour drawables are common resource choices, so the view crashes for reasonable XML. The typed attribute array is also never recycled along this path. I still need to confirm that nothing later in the constructor reads from `typedArray`, and that it isn't recycled elsewhere, before I recycle it right after the second drawable is handled.

I'll add a small static helper that returns the drawable's own bitmap when it already is a `BitmapDrawable`, so that case behaves exactly as before. For anything else it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size. I'll use it for both attributes. I prefer this to changing the fields to hold `Drawable` and drawing them directly, because `onDraw` and the default path via `BitmapFactory.decodeResource` already work with `Bitmap`, and I want the drawing code left alone. One edge case is drawables with no intrinsic size: colour and some shape drawables report -1. Clamping each dimension to at least 1 keeps `Bitmap.createBitmap` from failing. The result is then a 1×1 bitmap, which is crude but doesn't crash. Vector drawables render at their declared intrinsic size, and `onDraw` will probably scale them like any other bitmap.

For the animation, `onDraw` adds 0.5 to `sweepangle` before comparing it to `percentage` on every call. While the animation is running that is intended. After it ends, though, any redraw triggered by layout or an external invalidate pushes `sweepangle` further, and it never stops growing. I'll guard the increment with the same `sweepangle <= percentage` condition the frame logic already uses. During the animation nothing changes. The step still happens before the compare, so the last increment still carries it just past the target and the final-text branch is reached as before. After that, the value freezes. A target of 0 still starts at 0, so it takes one step and goes straight to the final text.

Tests should cover several cases. Inflating with a vector drawable for either attribute should not throw. A `BitmapDrawable` should hand back its existing bitmap unchanged. A `ColorDrawable` should produce a 1×1 bitmap. And if `onDraw` is called many times after the animation has completed, `sweepangle` should no longer change.